Compose screens resolve string resources through several differently named helpers. In this file they are a.a_2.C for formatted strings and a.a_2.B for plain ones, and other screens use ComposeResources.stringResource, UiHelpers.stringResource, ResourceHelpers, Strings.get and ComposeHelpers.string. This inconsistency makes the UI code hard to read and maintain. All composables should look up strings through one clearly named entry point, with no change in the text shown.

In this screen, the list title calls a_2.C with resource 2131820701 and an argument array holding the payload list's size, then passes the result through W3.FileMapping.formatTitle. The button label calls a_2.B with 2131820615 and upper-cases it with Locale.ROOT. The names C and B say nothing about what they do, and the sibling screens each use their own helper for the same lookup. I want one overloaded stringResource on a_2: one form takes an id and the composer, the other takes an id, a format-args array and the composer. That lets each call keep its argument list as it is. I prefer it to keeping several wrapper classes, because one name is easy to find and to read.

In this file I only rename the two calls. The argument count, formatTitle, and the Locale.ROOT upper-casing stay the same. The other files that use ComposeResources, UiHelpers, ResourceHelpers, Strings and ComposeHelpers move to a_2.stringResource, and the ComposeResources, UiHelpers and Strings users swap their imports. Whether the old helpers can then be deleted still needs a look. A test should pin that the formatted title still contains the count and that the button label is still upper-cased.